The call screen reads three flags from the call state under the names muted, videoOff and ringing, but CallState does not expose them. The screen cannot show whether the microphone is muted, whether the camera is off, or whether the callee is ringing. CallState should offer those three fields.

CallState already carries audioEnabled, videoEnabled and iceServersAvailable, and it already exposes detail as a JVM field that defaults to avatarUrl. The call screen reads its fields 5, 6 and 13 as the muted, video-off and ringing flags. Per the controller's behaviour, ApiFactoryImpl kind 6 flips the mute flag and sets the audio track from the old value, so a set flag means the track is off. Kind 1 does the same for video. So I add muted, videoOff and ringing as @JvmField vals in the class body, defaulting to audioEnabled, videoEnabled and iceServersAvailable, the same way detail is done.

I keep them in the class body rather than the constructor, so copy, equals and the existing constructor calls stay as they are. One edge case is that these fields take their values only when the object is built, so a copy with changed constructor values recomputes them. A test should confirm that each new field matches its backing constructor value.